Stopping a recording right after starting it, before any audio has been captured, crashes the app, and a failed start leaves the recorder in a bad state. Stopping should always be harmless, and empty or failed segments must not be added to the list of recorded segments.

Right now, when the try block around `recorder.start()` throws IllegalStateException or IOException, the exception is only printed and `recorder` stays non-null. A later `stopRecording()` then calls `stop()` on a recorder that never started, and `fileName` gets added to `segmentNames` even though nothing was recorded. Also, `MediaRecorder.stop()` throws a RuntimeException when it is called before any audio data arrives. Today nothing catches that, so a quick start-then-stop brings the app down.

I'll release the recorder and set it to null in both start failure paths, so a later stop finds nothing to stop. In `stopRecording()` I'll wrap `stop()` in a try/catch for RuntimeException. The recorder still gets released and nulled either way, but the segment is only added when the stop succeeds. I'm choosing to catch at stop rather than enforcing a minimum duration, because the framework's exception is the reliable signal that the file holds nothing. Callers that build output from `segmentNames` probably need a look to check they handle fewer segments. Tests should pin down three things: a stop right after start does not throw and adds no segment, a second stop adds nothing, and a failed start leaves `recorder` null.